Answer time ("SpendTime") is currently recorded in whole minutes. Most answers take less than a minute, so they are all reported as 1, and the timing data is nearly useless. The time spent on each question should be recorded and uploaded in seconds. This applies both to the local homework record and to what is sent to the server, across all question types.

In the Y20 holder, the upload path computes answerTime from DateDiff.getMinutes() and bumps a 0 up to 1 before sending it as the spend time. In the StuDoWork image path, the minutes since the last start are added to the saved getSpendTime() total. Because of minute granularity, almost every answer comes out as 0 and then gets forced to 1. The sibling holders (Y21, Y22, M34, types 1, 3, 9, 11, 17) and QuestionUtil all do the same thing. The fix has to be applied consistently, or the local totals will mix minutes and seconds. I'll switch each call to DateDiff.getSeconds(). The timer start and reset logic around setStartTime stays as it is.

Keeping the zero-to-one guard is still reasonable. Sub-second answers become 1 second, which matches the existing intent. Types 9, 11 and 17 gate input on the elapsed value being above 0, and that gate now opens after one second instead of one minute. The comments that say "minute" need a look, and so does whether the server and stored records expect the new unit. A test should check that a 90-second answer is accumulated as 90, not 1, and that an instant answer is reported as 1.